Several screen tests that post something first open the posting terms from the social tab's publish button, wait for the terms to show their "Posting terms" title, and tap agree. Each test spells out the same four lines. The step should live in one place, so that tests say only that the terms are agreed to and a change to the terms screen is made once.

Today `myPostsListsTheNewPostWithItsPictures` asks `ScreenStart.postingTerms(home)` for the `PublishAgreementFragment`. It then finds `title_text`, waits through `EduStandIn.await` for the text "Posting terms", and taps `agree_text` with `Finger.tap`. `PublishedPicturesOrderTest` repeats these steps word for word. The mall tests have the same kind of duplication: a private `moduleWith`/`module` finder is copied into each test class. That points to one answer. The shared test helper class `ScreenStart` should own these steps, just as it already owns `postingTerms`, `row` and `withText`.

I will add a static `agreePostingTerms(home)` to `ScreenStart` that wraps `postingTerms`, the title wait and the tap. Each caller then shrinks to one line. The title wait has to stay inside the helper, because tapping before the terms have rendered could hit a view that is not yet laid out. After this, the test no longer needs its `TextView` and `PublishAgreementFragment` imports. The `Finger` and `R` imports stay, because the rest of the test still uses them. The test's behaviour must not change: the album dialog still has to appear after the agree tap, and the following `clickOnItem(0)` depends on that.